The organization-info registration screen no longer builds against the current Navigator. Navigator's shared lists, loaders, session object, last-response holder and request-parameter fields have been renamed, and this activity still uses the old names throughout. The screen needs to follow the new names so the app compiles again. Its behaviour should stay the same: the spinners for industry, country, employee count, city, sales area and job role fill as before, the city-area fetch and registration request go out as before, and error toasts show the same server messages.

Right now this activity reads Navigator's shared state under names that no longer exist. In onCreate it calls the four loaders for industries, countries, employee counts and roles, then clones cityNames, cityIds, industryNames and industryIds into local copies. During validation it indexes the parallel id lists by spinner position (industryIds, employeeCountIds, cityIds, roleIds), and the area-name list cityAreaNames. In onPostExecute it branches on Navigator.lastResponse.type being "areacity", toasts lastResponse.message, and on registration success reads the email from loginResponse.employer and checks Navigator.promotions. The coupon messages read support_number from Navigator.appSettings. None of these names match the renamed Navigator, so the file won't compile.

The cause is purely a rename in shared code, and the files that change with it follow the same mapping: lastResponse becomes apiResponse, the session object replaces the older login holders, and the city ids list becomes cityCodes. So I take Navigator's new names as given and map each old reference one to one. I could add compatibility aliases inside Navigator instead, but the sibling activities are switching to the new names directly. Keeping two names for the same list would also make it easy for the id list and the name list to drift apart. Direct renaming keeps one source of truth.

The mapping has a few spots to check. The response "type" field becomes apiName, and the "areacity" string comparison stays the same. The RequestParams field parameters becomes params, both where I build the request (registration and fetchCityAreas) and where the task passes it on to service.execute. The catch blocks in doInBackground currently write the exception text to response.error. The post-execute code compares response.message against the server_unreachable string, so the catch blocks should write to message, matching the renamed response type. The two city-area lists become cityAreaBodies and cityAreaHeadlines. Those names are unclear, so I have to confirm which one holds the displayed area names and which holds ids. The sales-area adapter and salesAreaId need the name list. The "0" check that switches to the free-text otherAreaEdit needs the id list. If I swap them, the free-text switch breaks silently.

Some edge cases need to survive the rename. Position 0 is still the placeholder in every spinner and never maps to an id. The industry list is cloned so its placeholder can be replaced locally, while the employee and country placeholders are written into the shared lists; the rename must not change which lists are cloned. In setupSalesAreaSpinner, salesAreaId is still parsed as a position into the area-name list, and the list must be loaded before the adapter is built on it. The loader rename to loadCityAreas has to fill that same list.

Elsewhere, the job-role adapters here switch to jobRoleLabels, and the other screens share the job-role and city lists, so their call sites need a look too. ShowUpdateCompany, PostJobStepOneActivity and ShowJobDetails are already moving to the new names. Any remaining user of lastResponse, cityIds or the old loaders will probably break the build the same way and needs the same treatment.

A test should pin down a few things. The industry, employee-count, city and role selections should send the same ids at the same positions as before. Picking a city should fire the "areacity" fetch and fill the sales-area spinner. An area whose id is "0" should show otherAreaEdit. A failed area fetch should reset the city spinner to its placeholder and show the server's message. A successful registration should store the session profile's email and open JobPostActivity.